The flag holder classes, CalculatorFlags among them, expose their flag factory as a generic `Pair` built from a package name and a flag map. The name says nothing about its role, so readers cannot tell what `flagFactory` is. It should be typed as a clearly named factory, consistently across every flags class.

Today CalculatorFlags builds a FlagMap in its static initializer from a FlagsBuilder seeded with MethodRegistry entries, freezes the builder, and then wraps the package string "com.google.android.calculator.device" together with that map in a `Pair`, which it publishes as the public static `flagFactory`. ConsentVerifierFlags and ClearcutFlags also wrap their package string and built FlagMap in a `Pair`, but neither freezes its builder. The type works, but "Pair" only describes its shape, two values. Callers reading `flagFactory` have no hint that it creates phenotype-backed flags for a package.

I am renaming the type to `PhenotypeFactory` rather than adding a wrapper or alias. That keeps the constructor arguments and how the flags are built unchanged and avoids two names for one concept. The rename touches the field declaration and the constructor call in each flags class, plus the class itself and probably every other place that still refers to `Pair`. Those other references still need a check so nothing is left using the old name. This is a pure rename, so compiling the whole project is the main check. A test could confirm that `flagFactory` is non-null after class initialization.